The item binding classes cast the click handler held in the view model's onItemClick LiveData to a project-specific ViewClickAction interface. The handler should be typed as the standard Kotlin one-argument function taking a View and returning Unit, so the bindings match what the view models expose and compile without that interface.

In this binding, once viewModel_onItemClick is non-null, its getValue() result is cast to ViewClickAction and then null-checked. The view models probably expose their click handlers as Kotlin lambdas of type (View) -> Unit, which Java sees as Function1<View, Unit>. A cast to a separate functional interface either does not compile or fails at runtime against such a lambda. The sibling bindings (search tone, hot search, keyboard sort, emoticon and others) also cast to ViewClickAction, and one uses an unclear l2_2 type for the invoke result. So every one of them needs the same retyping, not just this file.

I replace the import with Function1, View and Unit and cast to Function1<View, Unit>. I don't add a new interface or an adapter, because Kotlin already supplies the type and an adapter would mean wrapping every lambda. The null handling stays the same: a null LiveData or a null value still skips the click. The cast's type arguments are unchecked because of erasure, so a Function1 with the wrong type arguments would fail only when invoked. A test should show that a Kotlin lambda set on onItemClick is called with the clicked view.